On the housekeeping refund order screen, coming back to the screen re-requests whatever page was last loaded, not the first page. A failed request also leaves the list's pull-to-refresh or load-more indicator spinning. A failed later page also leaves the page counter advanced, so the missed page is skipped. Resuming should show a fresh first page. A failure should stop the indicators and let the same page be retried.

Right now onResume calls getList() without touching `page`. After the user scrolls and loads a few pages, leaving and coming back requests page N again. It should reset and reload the first page, since the first-page path in the callback is the one that repopulates the list. So I reset `page = 1` before calling getList() and correct the comment to match.

In the fail callback nothing stops the spinners. I call loadMoreComplete() and refreshComplete() on houseKeepRefundOrderRecy at the top, so both the refresh path and the load-more path are covered. The non-first-page branch currently only hides the empty image. The load-more handler probably increments `page` before requesting, so a failure leaves the counter one ahead. Decrementing it lets the next load-more retry the same page. I should check that the increment really happens before the request. A test should cover resume-after-paging requesting page 1, and a failed page 3 followed by a retry requesting page 3 again.